The presenters in the app still reference the arms framework through short, unclear names: b_2 and a_2 for scopes, c_2 for the image loader, and g_2 for the app manager. They need to use the framework's real descriptive types instead. That way the code reads clearly, matches the framework's public API, and keeps compiling as the presenters are maintained. ArtClassPresenter is one of the presenters to bring in line.

Right now ArtClassPresenter has the annotation b_2 and injects fields typed c_2 and g_2, which it imports from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The names tell a reader nothing. Other presenters using the same pattern show what they correspond to. b_2 sits where a fragment-scoped presenter's scope goes and a_2 where an activity-scoped one's goes. c_2 is the image loader and g_2 is the app manager. For this class I'll use com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, the same choice as ArtAppreciatePresenter.

I'm only changing the imports, the scope annotation and the field types. Field names, constructor injection and request logic stay untouched, so behaviour should not change. One thing to get right is the scope. This presenter has to keep the fragment scope the Dagger component expects, because a mismatched scope would break the component graph at compile time. The same substitution has to happen in every presenter still using the short names, including those on ActivityScope. The real check is that the Dagger graph still builds and that the presenter is still injected with its loader and manager.